The poi detail container no longer compiles now that `Resource` is generic. Its list of statuses and its `setStatus` method still use the bare, raw type. The container needs to keep tracking loading and error state for both the poi and the rich contents, whatever payload each resource carries.

`PoiDetailContainer` holds a `MutableList<Resource>` that starts with two `Resource.loading(null)` entries, one slot per data source. `setStatus(position, resource)` overwrites a slot. `getStatus` and the error-message helper only read `status` and `message` from each entry. Since `Resource` now takes a type parameter, the raw `Resource` in the field and in the method signature is no longer a valid Kotlin type. The two slots also carry different payloads, a `Poi` and a `List<RichContent>`.

I'm using the star projection `Resource<*>` in both places. The container never reads the data out of a resource, so it doesn't need to know the payload type. A concrete type argument would force both slots to share one type. `Resource<Any?>` would probably reject a `Resource<Poi>` unless the class is declared covariant, and I still need to check how it's declared. Callers that pass typed resources into `setStatus` should work unchanged. A test should check that `getStatus` and the message helper give the same results when the two slots hold differently typed resources.